The freelancer registration screen names its locals and lambda parameters in ways that are hard to read. Every network call in it holds its request in a variable called `request1`. Inside the sign-up completion handler, the callback that fetches the messaging token names its parameter `task`, which shadows the outer `task` from account creation. That makes it easy to read the wrong result. I'd like these names to say what they hold, in line with the naming cleanup going on across the app, and the screen's behaviour should stay exactly as it is.

In this activity, each Volley call is built the same way: `getLinksData`, `storeUserData`, `getSubCategoriesData` and `getCategoriesData` each create a queue, build an anonymous `StringRequest` into a local named `request1`, and pass it to `queue.add`. The `1` suffix says nothing, and there is no `request2` anywhere, so it reads like a leftover. In `registerUser`, the account-creation listener receives `task`. When it succeeds, the listener asks `FirebaseMessaging` for the token and names that callback's parameter `task` as well. Inside it, `task.isSuccessful` and `task.result` refer to the token task, not the sign-up task. That is correct today only because of shadowing, and anyone editing this block could easily reach for the outer one by mistake.

The fix is purely a rename. Each `request1` becomes `stringRequest`, and its `queue.add` call changes to match. The inner lambda parameter becomes `tokenTask`, so the outer `task` is no longer hidden and the `token` value plainly comes from the messaging call. I'm not restructuring anything here. I could pull the repeated queue-and-request setup into a shared helper, but that would change how each request is wired and would mix a behaviour-risky refactor into a naming pass. The same goes for reusing a single `RequestQueue`. `tokenTask` is the name the `Register` screen is getting for the same callback, so both sign-up flows will read alike.

The edge case to watch is the two rename sites in each request function: the declaration and the `queue.add` call. If one is missed, the build fails, which the compiler will catch. For the lambda, every reference inside the token callback has to move to `tokenTask`. That covers `isSuccessful` and `result` in the lines I'm touching, but any other reference further down the block still needs a look. Any reference left as plain `task` would still compile against the outer account-creation task and silently check the wrong thing. The `task` used by the outer listener must stay as it is.

Nothing outside this class depends on these local names, so no other files need updating for this screen. The wider cleanup touches other files separately, such as the `Common` dialog helper rename, whose callers elsewhere need updating. A test should pin down that registration still stores the user with the fetched messaging token: a successful sign-up leads to `storeUserData` being called with the token from the messaging task. The request endpoints used for links, categories and sub categories should also be unchanged.